The video-ad callback interface in app.ads3 is called AdCallback2. The "2" suffix says nothing about what it is for, and there is no other callback it is being told apart from. It should carry a plain, clear name.

Every caller, including DoubleRewardView's video load, should keep working exactly as it does now.

Today DoubleRewardView imports app.ads3.AdCallback2 and passes an anonymous AdCallback2 to AdLoaderHelper.loadVideo. It overrides onVideoShow to preload a feed ad once the video is on screen. The interface only adds onVideoShow on top of AppVersionUtil. AdLoaderHelper checks for it with instanceof before TypedAdCallback. I am renaming the interface itself to AdCallback rather than adding a new interface and keeping AdCallback2 as an alias. An alias would leave two names for one contract, and the instanceof checks would then have to cover both.

Because this is a pure rename, every reference has to move together. That means the interface file, LegacyAdListener's extends clause and its doc, the instanceof checks and comments in AdLoaderHelper, and the callers in AdManager, AdLoaderImpl, both CheckinActivity variants, ElmeTixView and here.

Some files import callback.AdCallbacks or adcallback.AdCallbacks. Those names are close to AdCallback, so I need to check that imports resolve correctly.

Tests should pin down two things. onVideoShow must still fire for DoubleRewardView's callback. A callback implementing both interfaces must still get only the no-argument onVideoShow.